The learning-path data access object can store learning paths but has no way to read them back. The app needs to load every saved learning path, with its id, title, image reference and background image, so that screens listing or showing learning paths can be filled from the local database instead of coming up empty.

Today LearningPathDao_Impl only wraps an insert in a transaction. Nothing queries the LearningPath table, so stored rows can't be shown. I'll implement the read method declared on LearningPathDao, which I'm calling getListLearningPath. It does a plain "SELECT * FROM LearningPath" with no parameters and no ordering. It follows the pattern the other DAO implementations in this package use: acquire a RoomSQLiteQuery, run it through __db.query, build an ArrayList sized from the cursor count, and close the cursor and release the statement in a finally block. The FlashCardQuestionTest and Question DAOs work the same way.

The mapping needs care. id is nullable, so I check isNull before calling getLong; otherwise a null id would come back as 0. title and imageID go through getString, which returns null for null columns. imgBackGround is a blob and maps through getBlob. I look up columns with getColumnIndexOrThrow so a schema mismatch fails loudly. The imports for Cursor, RoomSQLiteQuery and ArrayList have to come in with it. A test should insert a few paths, including one with a null image, read them back, and check that every field round-trips. It should also check that an empty table gives an empty list, not null.